The story share screen does not build. It calls the image loader through a package path that does not resolve. It reads the country and category lists through a `myApp` reference, while the rest of the screen uses `app`. It also clears the shared HTTP cache with a method the cache does not appear to offer.

The screen should compile and behave as intended:
- countries are requested only when none are held;
- the category spinner reflects the server's list, without duplicates;
- a successful submission empties the HTTP cache before moving on.

Right now the activity's setup calls `getInstance()` on an `ImageLoader` under the package `image.loader.core`. The classes I can see elsewhere use `com.nostra13.universalimageloader.core.ImageLoader`, so I qualify it that way. It is a bare call whose result is ignored, and I am not changing that.

The category code mixes two references. The countries check, the clearing and refilling of the names, and the selection listener all go through `myApp`. The selected category is already stored on `app.selectedCategory`. It is unclear what `myApp` is meant to be, so I move every one of these reads and writes onto `app`. That way the list the spinner is built from, the list the response refills, and the list the listener indexes into with `arg2` are one object. If they were separate, a selected position could point into a different list from the one shown. I still need to check that `setupCategorySpinner` builds its adapter from `app.categoryNames` too. The comment about `myApp.countries` gets updated to match.

The submit-success path calls `MyApp.httpCache.clear()`. The cache type probably exposes `evictAll()` instead, which is what the other screens in this set are switching to. I use the same method here rather than adding a wrapper, so every call site empties the cache the same way.

Behaviour should otherwise stay the same:
- a repeated category response still replaces the list rather than appending;
- a non-OK result still shows the server message and stays on the screen.

A test should pin down three things. The activity compiles. After two category responses the spinner holds each name once. Picking position `n` stores the `n`th name in `app.selectedCategory`. An "OK" submission leaves the HTTP cache empty before the next screen opens.